The data binding classes for the rate-us dialog, the themes list, the theme feed and the coins ad call their base class and LiveData through short, opaque names such as `v_2.j`, `p`, `m`, `q`, `n`, `d` and `j`. They also override `g`, `c` and `k` instead of the real `ViewDataBinding` members. These classes should use the actual androidx data binding and lifecycle API and implement every abstract member that `ViewDataBinding` requires. That lets them compile against the real libraries and makes them readable and maintainable, with no change to how the rate-us stars, submit and dismiss clicks behave.

Right now the rate-us binding extends a base class it reaches through `androidx.databinding.v_2` and watches LiveData typed as `androidx.lifecycle.L_2`. It builds its view array with `v_2.j(view, 14, sViewsWithIds)`. It tags the root with `p(view)` and schedules a pass with `m()`. It overrides `g` to report pending work, `c` to run bindings and `k` for field changes. Inside the bindings it registers `tabLabel` through `q(0, …)` and unboxes it with `v_2.n(… ?.d())`. The click handler writes LiveData through `.j(...)` and reads the selected tab through `.d()`. None of these names say what they do, and they don't line up with the real `ViewDataBinding` and `LiveData` API. That also holds for the sibling bindings (themes list, theme feed, coins ad), so I'm treating this as one rename across all of them.

The mapping comes from what each call does. `j` on the base class builds the bindings array, so it becomes `ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds)`, with no binding component and no include layouts. `p` becomes `setRootTag` and `m` becomes `requestRebind`. `g`, `c` and `k` become `hasPendingBindings`, `executeBindings` and `onFieldChange`. `q` becomes `updateLiveDataRegistration` and `n` becomes `safeUnbox`. On LiveData, `d()` reads the value, so it becomes `.value`. On the mutable LiveData, `j(x)` assigns, so it becomes `setValue`. I'm choosing `setValue` over `postValue` because these calls run inside a click callback, which probably fires on the main thread, and the current code assigns synchronously.

One trap is parameter order. The old `k` takes `(localFieldId, fieldId, object)`, but the real `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename it, the compiler catches it, because `Any?` and `Int` don't match. The theme feed binding has the same swap, where the parameters are named `field` and `fieldId`. Inside each handler the `fieldId == 0` check still decides whether a dirty bit is set, so the behaviour stays the same.

Once these classes extend the real `ViewDataBinding`, they also have to implement `invalidateAll` and `setVariable`. The current code doesn't override them. For `invalidateAll` I'll set `mDirtyFlags` back to the value init uses (0x4 here, 0x10 for the themes list, 0x8 for the coins ad) and call `requestRebind`. That means a full invalidation re-attaches the click listeners the same way the first pass does, and the `dirtyFlags and 7L` check picks up the tab label again. `setVariable` returns false, because no BR ids are generated for these bindings and their variables are set directly through fields. I'll add a short comment to that effect.

Edge cases. `safeUnbox` on a null `tabLabel` value has to give false, which matches what the current unboxing is used for. The submit path returns early through `viewModel.tab.value ?: return` when no tab is selected, so it still posts nothing and writes no preferences. The in-place five-star path still compares `160 > versionCode` and sets `mutableThird` and `mutableSecond` before `mutableFirst` is skipped. I'm not touching any of that logic. The theme feed file also imports `Event`, which needs to resolve to the value holder type the others use. Aliasing `ValueHolder as Event` keeps its call sites unchanged. Other bindings I haven't opened probably need the same treatment, and I still need to check them.

A test should build the rate-us binding on an inflated layout and check a few things. After init, `hasPendingBindings` is true, and it becomes false once `executeBindings` runs. Clicking `starThree` sets `mutableTab` to 3. Changing `tabLabel` while a lifecycle owner is attached marks the binding dirty again. Calling `invalidateAll` makes the next pass re-attach the listeners. The test should also confirm that a submit with no selected tab leaves `mutableFirst` untouched.